When a document row is sent to the server and the network call throws partway through, for example on a dropped connection, the row write still comes back as if it went through normally. The exception is only printed, and the local follow-up steps run anyway. A thrown call should instead count as a failure: the caller should get an error and the row should stay marked as not sent. That way a real network drop is never mistaken for a normal outcome.

Inside DocRemoteWriteRecUseCase, the remote part of the row write sits in a try block, and its catch only calls printStackTrace. The doc comment says so too: isSend and needToDeleteLog keep whatever values they last had, and the local steps after the try ("После отправки") still run. So an IOException from onWriteRecInsert falls through to the post-send work and returns whatever that path produces. The caller cannot tell "the connection dropped" apart from the cases the normal flow handles.

I could thread the exception into the existing handledError variable and let the later code decide. But that would still run the local steps on a row whose send state is unknown. The simplest correct behaviour is to return Failure.MainFailure.UnknownFailure(e) as a Left straight from the catch, so nothing after it runs. The doc comment has to change to say this. I should probably check whether callers treat UnknownFailure in any special way, and whether any existing logic depends on the local steps running after an exception.

The test should set up a RestRemoteExchangeService whose onWriteRecInsert throws an IOException, wire it in through a delegating RemoteExchangeProvider, and run the use case on an INSERT row. It should pin down two things: the result is Left, and row.isSend is still false. The second check guards against a regression where the row gets marked sent even though the call failed.